Changing the UI, default audio, or default subtitle language in settings only updates the account on the server. The device keeps its old stored values, so the app goes on using the previous choice. After a UI language change the interface also does not refresh. A choice should take effect on the device right away and still be saved to the account.

Today SettingsUseCase handles OnLanguageChanged, OnSetDefaultAudioLang and OnSetDefaultSubsTrack by calling track(repository.saveLanguage(kind, language)) and doing nothing else. The local stores the app reads, such as getStoredLanguage and getDefaultSubsTrack on TordanorSharedPreferences, are never written on that path. The preferences class has no setter for LANGUAGE or DEFAULT_SUBS_TRACK. I need setStoredLanguage and setDefaultSubsTrack there. setDefaultAudioLang probably exists already, but I should check.

SettingsUseCase already takes timeFormatStore as an injected callback rather than depending on the preferences class. I'll follow that pattern with a languageStores map keyed by LANGUAGE_UI, LANGUAGE_AUDIO and LANGUAGE_SUBTITLES, filled in the view-model factory. A private saveLanguage writes the local value first and then tracks the server save, so the device keeps the choice even if the request fails. A kind with no entry in the map falls back to the server save alone. After a UI language change I also dispatch BrainAction.UpdateLangAction so the interface refreshes. Tests should check that each action calls the matching store with the language, still calls repository.saveLanguage, and that only the UI change emits UpdateLangAction.